When the error-collection response can't be parsed into a bean, the listener crashes instead of reporting failure. An unparseable or empty body should end in the normal error callback, so the caller isn't left hanging and the app keeps running.

Right now `onResponse` calls `task.parseBean(response)` and immediately reads `bean.code` to pass to `handleRetryCode`. If parsing yields null, that dereference throws before any callback runs. The same unguarded read of the parsed code appears in the honor, report, history-paper, check-update and box-save listeners, so I'm fixing them together. I'm adding a null guard ahead of the retry check. When the bean is null, `handleRetryCode` is skipped and the existing non-retry branch runs. That branch ends in onError, just as any code other than 1 does.

I prefer routing to onError over silently returning, because a caller waiting on a result should hear about the failure. I still need to check that the code inside that branch compares `bean.code == 1` only after a null check, and that `showResult` is never given a null bean.

Tests should cover three cases. A null parse should give onError with no toast and no save. A handled retry code should give no callback. Code 1 should call onResult before `showResult`.